Application lookups pass the bare number 8192 to getApplicationInfo, and the nearby comment only says it is "the flag". Readers cannot tell what the lookup includes. The calls should use the platform's named flag and explain that uninstalled packages are found too, with no change in behaviour.

AppItemAction resolves a package name with getApplicationInfo(str, 8192). If that throws, it calls emitter.onComplete() and emits nothing. ReloadTask passes the same literal before it saves the icon and updates the DAO row. 8192 is 0x2000, the value of PackageManager.MATCH_UNINSTALLED_PACKAGES, so swapping in the constant keeps the behaviour. The only other changes are an import of PackageManager and, in AppItemAction, a comment that says what the flag does. I prefer MATCH_UNINSTALLED_PACKAGES to the older GET_UNINSTALLED_PACKAGES, which has the same value but is deprecated. The constant is a compile-time int that gets inlined, so older platform releases still receive the same value.

I will search the rest of the project for other uses of 8192 on package-manager calls and change them the same way, so the calls stay consistent. A test should check two things. Looking up a package that is uninstalled but whose data was kept still returns info. A name that cannot be found still ends the stream with nothing emitted.